The tests have two separate ways of naming what an image view shows. ThemesTest has its own helper that reads the drawable's resource name, while Screen already describes images. They should share one definition, so that WallpapersTest and ThemesTest identify thumbnails the same way that screen descriptions do.

Right now ThemesTest.res takes the drawable's created-from resource id via shadowOf and turns it into an entry name, or returns an empty string. WallpapersTest calls it to get the thumbnail name, and ThemesTest uses it to filter images and to build the list of shown thumbnails. Screen has its own private image(View), which returns the content description if there is one and otherwise the drawable resource name. I would rather have one rule than two that can drift apart, so I will make Screen.image package-visible and delete res.

One behaviour difference needs care. Screen.image prefers the content description, and it may return null where res returned "". In images() I wrap the call in String.valueOf so that startsWith cannot throw. In WallpapersTest the value is then used with substring, which is fine because images() only returns views whose value starts with the prefix. The existing assertions already cover it: the expected thumbnail name list, and the wallpaper name used to build the 2k_ file.